BaseFragment now takes its presenter type as a generic parameter, so the fragments that have no base presenter no longer compile. They still extend it without a type argument, and CooperationMainFragment's createPresenter returns Void?. These fragments need to build again and keep working with no base presenter.

CooperationMainFragment extends BaseFragment with no type argument, and its createPresenter is declared as returning Void? and returns null. The comment there says status checks go through mUserStatusPresenter instead. Since BaseFragment is now generic over its presenter, the bare supertype no longer compiles. Void? is also probably no longer a valid override of a return type that is expected to be a BasePresenter subtype. I'll parameterize the class as BaseFragment<BasePresenter> and import BasePresenter. I'll declare createPresenter as returning Nothing?, which is a subtype of any nullable presenter type and says plainly that no presenter is ever made.

I could pick a more specific type argument, such as the user-status presenter. But the base presenter stays null, and mUserStatusPresenter is managed separately, so BasePresenter is the honest bound. ServiceCenterDescFragment, CreateStationDescFragment and CompanyHomeDescFragment follow the same pattern. Every other presenter-less BaseFragment subclass needs the same treatment. For testing I'd check that the module compiles, then confirm the fragment still loads and runs its user-status check with a null base presenter.